When a user's group or privilege selections are split into "selected" and "available" lists, a selected entry can end up with a missing description or label. Every selected group and privilege should always show its proper description or label.

In the loop over groupSelections, each id's description is read from tmpAllGroupsIDDescMap and stored in groupSelectionsMap. The comments call that map the copy of allGroupsIDDescMap, and the same loop deletes each selected id from it so that what remains is the list of unselected groups. Reading from a map I am also removing from means a lookup can return null. That happens if an id shows up twice in groupSelections, and possibly in other cases depending on how the copy is filled, which I still need to check. The privilege loop has the same flaw: it reads from tmpPrivilegesValueLabelMap while deleting from it.

The fix is to do the lookups against the full maps, allGroupsIDDescMap and privilegesValueLabelMap, which the loops never change, and keep removing entries only from the tmp copies. That way lookups no longer depend on removal order, and the "available" lists come out the same. Tests should cover a selection array with a repeated id and check that the selected maps hold non-null descriptions and labels, while the leftover maps still leave out every selected entry.